Some group-buy offers arrive with images, none of which is marked as the cover. Opening such an offer's detail screen does not work reliably. The screen should still open and show the offer's name, its preferential price and the shop name, as it does for offers that have a cover image. A regression test should cover this case so it stays fixed.

The offer detail screen, TuanDetailActivity, gets the offer as a JSON string under the extra "com.valnovo.fujinfamily.activity.TuanDetailFragment.detail". Each entry in its imgInfos list carries an isCoverImg flag. The fragment probably picks the image flagged as the cover and treats the result as always present. When every entry says "N", that lookup finds nothing, and whatever reads the result next likely fails before the name, price and shop fields are filled. I still need to read the fragment to see exactly where it breaks. The fix should go there: handle a missing cover by falling back to the first image or showing no picture, not by requiring the server to send a cover flag.

The test, in ServicesMoreJobsTest, builds a minimal offer with shopWaresId 31, both prices, validity dates, a grade, a single image with isCoverImg "N" and a shop. It stubs the favorite-exists query, since opening the screen calls it, and waits for that request so the screen has finished loading. It then asserts that "双人套餐", "88.0" and "好味餐馆" are all on screen. An empty imgInfos list is a nearby edge case worth checking in the same code path.